getStatusDrawable shows the wrong icon for any status type it does not recognise. It either repeats whatever icon was picked last, possibly an alert icon, or uses id 0 if nothing has run yet. An unknown type should always show the generic default port icon, so the result is predictable.

getStatusDrawable lower-cases both inputs and switches on the type to assign lastDrawableId. That field is static and shared with getAlertIcon. The switch has no default branch, so for an unlisted value the field keeps its previous value. The drawable then comes from a stale id, which might be an alert icon from another method or even another instance. If nothing has run yet the id is 0, which is probably not a valid resource. The fix I want is a default case that sets lastDrawableId to R.drawable.port_default. I would rather do that than reset the field before the switch, because it keeps the switch's existing one-assignment-per-case style and leaves getAlertIcon alone.

I also need to correct the two doc comments, which currently describe the old carry-over behaviour. A test should call getStatusDrawable with an unknown type after a call that sets a different icon, and check that port_default comes back. It should also check that listed cases like "seatbelt" are unchanged.